The hotel detail screen is moving to a new data model and a reworked activity, but the room list still talks to the old activity fields, the old room-detail model and the old price update call. Since the activity's older members are going away, the room list would either fail to build or stop passing the chosen rooms and total price to the booking step. The room list should keep working exactly as before: counts come from the number picker, the total price updates, and each selected room's count and identifiers reach the activity for booking.

Right now `RoomAdapter` opens a dialog with a `CustomNumberPicker`, seeded from the count shown on the card. Empty text leaves the picker at its default. It then pushes the total to the host through `activity.updatePrice(mTotalPrice)`. In `setSelectedRooms` it resets `selectedRooms` and `detailsArrayList` on the `HotelDetailActivity` and fills the second list with `Details` objects. Each object carries the number of rooms, the room id and the room service id as strings, one for every room before the last entry of `rooms` whose count is above zero. The activity is being reworked around `HotelDetailResponse` and `hotelDetail.getHotelInfo()`, and the fragments that read from it already follow that shape. That leaves this adapter as the consumer still bound to the old member names.

The fix is to follow the activity's new surface rather than keep shims on it. The selected-room list becomes `domesticHotelDetails`, holding `DomesticHotelDetail` entries with the same three setters. The price goes through `setTotalPrice`. The picker becomes `CustomNumberPickerInternationalHotel`, which now reads its attributes from `R.styleable.CustomNumberPicker`, so its `setDisplayNumber` contract is unchanged. I could keep aliases such as `updatePrice` and `detailsArrayList` on the activity. But that would leave two names for the same state, and other callers would keep drifting between them. The cast around `findViewById(R.id.number)` is a real risk. The dialog layout has to inflate the new picker class, or the cast throws at runtime. I still need to look at that layout and change it along with the code.

Behaviour that must not move is the following. The loop still runs to `rooms.size() - 1`, so the last entry of `rooms` is still skipped; that is probably a footer or summary row, and I am not touching it. Both lists are still nulled and recreated on every call, so deselecting a room drops it instead of leaving a stale entry. The activity is still reached by casting `context` and `mActivity` to `HotelDetailActivity`, which fails for any other host, as it does today. `DomesticHotelDetail` has to offer `setNumOfRooms`, `setRoomId` and `setRoomServiceId` with string arguments. I should confirm that wherever the booking request is built from the old list now reads `domesticHotelDetails`.

A test should pin down that, after choosing counts for several rooms, the activity's list holds exactly one entry per room with a count above zero, in order, with the matching string values. Rooms at zero and the trailing item must be excluded. It should also check that `setTotalPrice` receives the summed price, and that opening the picker on an empty card and on a filled card starts from 0 and from the shown count respectively.